Callers currently get a request code by reaching through a holder object (RequestCodeGenerator.GENERATOR()), which is awkward and leaks an internal detail. The wanted outcome is a plain top-level call for obtaining the next request code, with every existing call site behaving exactly as before.

In NavigationActions, case 2 ignores its input and returns RequestCodeGenerator.GENERATOR(), which means callers must know about the RequestCodeGenerator holder and its GENERATOR member just to get the next request code. The holder adds nothing at the call site. Exposing a top-level function, requestCodeGenerator(), in app.result lets this branch and any other caller just invoke it. I'm keeping it a function rather than a property so a fresh code is still produced on every call. The alternative of leaving the object and adding a convenience wrapper would keep two entry points alive, so I'd rather replace the old one.

Outside this file, the generator's definition in app.result has to become the top-level function, and every other use of RequestCodeGenerator.GENERATOR probably needs the same switch, so I still need to search for them. A test should check that case 2 of NavigationActions still returns a request code regardless of input, that successive calls keep producing codes as before, and that cases 3 and the rest are unaffected.